Sorting tournament players by average points is unreliable. Players whose averages differ by less than 0.01 are treated as tied, so their order comes out arbitrary, and the sort can act inconsistently. Players should be ordered by their exact averages, ascending or descending, and tie only when the averages are truly equal.

Today the PLAYER_ORDER_AVG case scales both averages by 100, subtracts them and casts the result to int. The cast truncates, so any gap below 0.01 becomes 0. The comment even gives an example: 3.456 against 3.45 yields 0. That makes near-equal averages tie, and it breaks transitivity, since A can equal B and B equal C while A differs from C. Collection sorts may then produce odd orderings or complain that the comparator violates its contract. Subtracting and casting do not overflow for large values, since the cast saturates at the int limits.

Double.compare fixes this. It returns the sign exactly, has no truncation and no overflow, and handles NaN consistently. I keep the isDsc branch and only swap the argument order, and I rewrite the comment to match. A test should check that 3.456 and 3.45 sort in the right order in both directions, and that equal averages compare as 0.